When the language screen is opened from Settings, it should behave like a sub-screen of Settings. Pressing back should return to Settings. Picking a language and confirming should restart the app so the new locale applies everywhere. Nothing currently guards this path; only the onboarding route to the language screen is tested. This test should be added next to the onboarding flow tests.

The onboarding tests already reach the language screen through `toLanguage()` and drive it with the shared helpers `tap`, `view`, `idle` and `destination()`. They only cover the first-run route, where `next` moves the user on through onboarding. The same language fragment is also reachable from Settings, but there it has a different job. I want one test that walks the whole path. It finishes onboarding with `next`, then switches to the settings tab by setting `selectedItemId` on the `BottomNavigationView` (`bottomNav`). That needs the material import. It then taps the settings row `textView878`, whose name is unclear but which opens `languageFragment`.

Back through `onBackPressedDispatcher` must land on `settingFragment`, not close the app or drop into onboarding. After reopening the screen, the test clicks the item at adapter position 2 in `language_rec`, probably a locale other than the English default, and confirms. I check the restart through Robolectric's `nextStartedActivity` rather than relying on an in-place recreate. A cleared task rebuilds every screen under the new locale and leaves no stale back stack. So the test pins down that `MainActivity` is the target, that the flags equal exactly NEW_TASK and CLEAR_TASK together, and that the current activity is finishing. An exact flag comparison also catches stray extra flags.